The alias generation step now fails on rules that point at the app's own classes, such as the R8-outlined helpers, because it insists every real class exists in the libraries. Those rules should get through generation, with checking left to the rewrite. Interface aliases also stub out every abstract method of the real interface, so javac stops catching a project class that forgets a method the aliases never rename. And a field alias can't be declared with only a write target. Generation should cover all three without weakening javac's checks.

Right now, generating the alias sources begins by looking up each TypeRule's real class in the classpath, and it fails with a "no class … in the libraries" message when that lookup returns null. That made sense while every alias pointed into a library, but the R8 outlines are the app's own code: the new Outlines class holds code R8 outlined out of inlined Compose and Kotlin helpers, and several minified names map to it. Generation has to accept a real class the libraries lack. I'll treat such a class as not an interface, so itf is false, and leave the existence check to the rewrite step, which has the app's classes. The interface-only paths, including cp.hierarchy(t.real), only run when itf is true, so a null real doesn't reach them. Any later use of real in this method that doesn't go through itf still needs a look.

For interface aliases whose alias differs from real, the code walks the real interface hierarchy and emits a throwing default body for every abstract, non-static method that is not already declared. The only filter is SourceVersion.isName, which skips Kotlin-mangled names. That is too broad. Project classes implement the alias under minified names, and the rewrite only renames the methods the rules map. Every other abstract method now gets a default too, so javac never complains when an implementer misses one. I'd rather keep javac strict. So I'll first gather the real method names that the instance method rules target. I take each target up to the first whitespace or '(' and pair it with the rule's parameter count, then stub only the abstract methods whose name and arity match. The isName check goes away, since a mangled name will not match any rule's target anyway. Matching on name and arity rather than the full descriptor follows the target syntax as I read it. One consequence is that two overloads with the same arity both get stubs. The declared set still blocks duplicates of methods the alias declares itself.

Field rules split the target on '|' into a read part and a write part. Plain split drops trailing empty strings and keeps leading ones. So "|name" yields an empty read part, which then goes into resolve. "name|" silently loses its second slot. I'll split with limit -1 so both slots always survive. When the read part is empty, I skip the read entry and resolve only the "=put" one, which makes write-only fields expressible. With "name|", rw now has length 2, so resolveFieldWrite gets an empty string. I need to check that it returns null in that case, so the field stays read-only rather than failing.

Tests should cover four things. First, a rule whose real class is missing from the libraries generates without failing. Second, an interface alias gets default bodies only for the targeted name and arity pairs, and javac rejects an implementer missing an untargeted method. Third, "|write" produces only the put resolution. Fourth, "read|" keeps the read and adds no write.